Reports that reach the vendor do not carry the user's SDK identity and context. A bug's state, a crash and an ANR should include the user's uuid, the repro steps, the user attributes the app set (without server-provided ones) and the active experiments. Survey and announcement responses should carry the same uuid. Separately, a bug saved locally on a fresh install, for example while offline, should be sent on the next app start rather than cleared as first-run data. Without this, reports can't be tied to a user or segmented by plan or experiment.

Today the bug-report test taps Next on the email screen, shakes for the prompt, sends a report and checks the attachments, the step message and that the sent bug is no longer stored. It never seeds any user attributes or experiments, and never asserts what lands in the sent report's `state`. `tap` is a private instance helper that relies on this test's `screen`. The state itself comes from `new State.Builder(context).build(false)`. That probably fills device data but nothing from the SDK's own stores: no uuid from `UserSession`, no steps from `TrackingLogger`, no rows from `user_attributes_table`, no experiments.

I'm routing bug, crash and ANR state through one static `StateBuildTask.build(context, forCrash)` that sets the uuid, steps, filtered attributes and experiments. One builder keeps the three report kinds consistent, which per-call-site patches would not. Attributes pass through `UserAttributeFilter` so server-side keys stay out. The exact expected value `{"plan":"fleet"}` pins that: anything the server injects would break the string match. Experiments are compared as the JSON array `["dark-map"]`, and the uuid must equal `UserSession.getUuid()`, which is also what the survey and announcement responses should carry.

In this test class, the bug test first seeds the shared report data, then taps. After sending, it asserts `state.UUID`, `state.user_attributes` and `state.experiments`. I'm making `tap` static and passing the Activity explicitly. That lets the ANR and crash tests reuse the same real tap on the email screen and then assert that their user steps contain the "Next" tap. The crash test has to restore the default uncaught-exception handler after launching that screen, since launching probably swaps it.

The second gap is a bug stored on a new install. Start-up may treat it as first-run leftovers and wipe it instead of uploading it; the exact cause in the start-up path still needs a look. The new test inserts a `BugReport` with a recognisable message into the primary store, then stops the SDK via `SdkDelegate`. It re-runs `DrarolinApp.onCreate()` and waits up to 100 settles of 100 ms for the stored count to drop. Then it asserts the vendor's `bugs` table contains "Kept while offline". Checking the vendor side, not just an empty local store, is what separates "sent" from "cleared". Stopping the SDK first matters so the second start-up runs its full init, not a no-op on an already-running instance.